The tab strip only works if the ViewPager already has an adapter when the strip is attached. If the adapter is set later, no tabs appear. If it is swapped or grows, the new pages get no tabs and the indicator can jump to the wrong place. Attaching the strip to a pager a second time can add duplicate tabs or crash while re-adding the shadow. A data change that arrives after detaching can crash. After one of the rebind paths, layout requests stay ignored. The strip should follow adapter set, swap, growth and detach/reattach cleanly.

Right now `setViewPager`-style attachment registers only `pageChangeListener` as a page change listener. Tabs are created only when `pager` already has an adapter. The adapter-change handling near `adapterRef` resets the position and calls `populateTabs`, but nothing registers the listener with the pager as an adapter change listener. So an adapter set after attach never reaches the strip. Even when that path runs, `populateTabs` only binds titles to the tab views that already exist. It never creates more, so a larger adapter leaves pages without tabs. That path also sets `scrollOffset = scrollPosition = currentIdx`. That treats a page index as a fractional offset and puts the indicator in the wrong place. The offset should be 0 at the new current index.

`addTabs` has a related problem. It always loops from 0 to `size` and always calls `addView(shadowView, ...)`. On a second attach it adds a duplicate set of text views. Re-adding the shadow view, which already has this strip as its parent, makes `addView` fail. I want `addTabs` to only top up: it starts from `tabViews.size()` and adds the shadow only when `shadowView.getParent()` is null. With that in place, `populateTabs` can call `addTabs(tabsCount)` whenever the count exceeds the existing views. Growth then works through both the data-set observer and the adapter change path. I am not adding removal of surplus tabs when the count shrinks. I assume `bindTabTitles` already handles extra views for a smaller count, but I still need to check that.

Two smaller defects need fixing too. In the callback around the first `bindTabTitles` call, `suppressLayout` is set to true and never cleared. Later `requestLayout` calls are then swallowed, so I reset it to false right after binding, as `populateTabs` presumably does already. The `DataSetObserver.onChanged` path dereferences `viewPager` directly. The attach comment says the strip unregisters from old adapters only "if it is still reachable", so a notification can arrive after detach, when `viewPager` is null. A null check with an early return covers that.

For wiring, I register `pageChangeListener` with `addOnAdapterChangeListener`, calling remove first to avoid duplicates. I unregister it in the detach path next to `removeOnPageChangeListener`. This assumes the listener class already implements `ViewPager.OnAdapterChangeListener` with `onAdapterChanged`. That needs a look, because it won't compile otherwise. I prefer this to polling the adapter in `onLayout` or requiring callers to re-attach the strip, because the pager already reports these events.

Tests should pin down several cases. Attach the strip to an adapterless pager, then set an adapter: the right number of tabs appears. Swap to an adapter with more pages: tabs are added and the offset is 0 at the current item. Attach twice: the child count does not grow and nothing throws. Call `notifyDataSetChanged` after detach: nothing crashes. After a rebind, `requestLayout` takes effect again.